CharityListPageViewHolder still calls its scroll view, recycler view and charity view model through Java-style getter and setter calls. The code they depend on now exposes properties instead, so those calls no longer line up and the file needs to follow. Scroll-state checks, change animations and row matching by charity id must behave exactly as before.

Right now the holder asks charityListNestedScrollView for isScrolledToTop() and isScrollStateIdle() as methods. It turns change animations off with setChangeAnimationEnabled(false), and the DiffUtil callback compares rows through getCharityId(). The classes it uses are probably being turned into Kotlin properties, as in the sibling holders. There, showElevationWhenScrollViewIsBelowToolbar and the content view's click callbacks become assignable properties, and GivingController now reads it.charityId. So my job is to switch each call site to property access: isScrolledToTop, isScrollStateIdle, isChangeAnimationEnabled = false, and charityId.

I keep the holder's own overrides as functions. The PageViewHolder contract here still declares isScrolledToTop() and isScrollStateIdle() as functions, and FundraiserPageViewHolder follows the same shape. Only the receiving side changes. The null-safe comparison oldCharity?.charityId == newCharity?.charityId should still treat two missing entries as the same item, as the old code did. A test should pin down two things: reordered lists with the same ids count as the same item, and a row whose amount changes redraws in place without a cross-fade.